The chart fragments, and several other screens, reach the event bus and other libraries through terse calls such as `RxBus.get().a(this)` and `b(this)`. These don't say what they do and are easy to mismatch. The calls should read by their real names, with the same behaviour as today.

In this fragment, `getLayoutId` calls `RxBus.get().a(this)` before returning `R.layout.fragment_business_chart`. Then `onDestroyView` calls `RxBus.get().b(this)` after `super.onDestroyView()`, followed by the `chartView`/`linear` cleanup. The comment can only say "paired with the b(this) call", which tells the reader nothing. The intent is register on view creation and unregister on view destruction. I'm switching to `register` and `unregister` and rewording the comment to match. Placement, order and the null guard on `chartView` stay exactly as they are.

The same pairing is in `ChartFragment` and `CustomChartFragment`. `MineFragment` and `HomeFragment` go through the bus via `d.a()` and need imports renamed, and `MineFragment` also needs its annotations renamed to `@Subscribe`/`@Tag`. Those screens also call Glide and SmartRefresh by letter names, so I'll rename those calls too. Still to check: that each register still has its unregister, and that subscribed events still arrive on the main thread. It's also worth confirming a reopened fragment doesn't register twice.